On first launch the app goes straight to the map, starts marketing and handles any deep link; onboarding is never shown. First-time users should see onboarding over the map, and later launches should not. In every case, marketing promo listeners must be registered and consent requested before the banner and deep links run.

Today MainActivity's creation coroutine calls initializeMarketing(this@MainActivity), setupBannerAd and handleDeepLink directly. The onboarding gate, the checkOnboarding extension on MainActivity, is never reached. It also does not fit the activity as it stands. It calls initializeMarketing() with no argument, while the activity calls it with the activity passed in, so it is probably a companion-level function. Both the onboarding-finished path and the already-seen path therefore need to call MainActivity.initializeMarketing(this@checkOnboarding). The consent request hands StartConsentProcess an unclear l_2(helper, 7) construct imported from androidx.fragment.app. I will replace it with a plain lambda that calls helper.onConsentCompleted(), and drop the import. I still need to confirm that onConsentCompleted exists on the helper with that meaning. The isConsentRequested guard stays, so consent is still requested only once.

To match, MainActivity has to launch checkOnboarding() instead of the three direct calls. promoListener needs to become internal with the CompletionListener type. onDestroy needs to remove it from promoHelper.listeners, the same list the gate adds it to. The activity also needs a hasSeenOnboarding check that the gate can use. A Robolectric test should start the app from its launcher intent. On the first run it should check that the map view is ready and that the OnboardingFragment is present. After the seen flag is stored, a second launch should show no onboarding fragment and exactly one MapFragment.